The cloud-drive upload dialog for chat messages depends on a CookieDomain helper from the support package just to turn the base URL into the address its web-view cookies are set on. That helper should no longer be needed here. The dialog should still set the config, language and (when a stored password is marked as one) document-password cookies for the base URL's scheme and host, and should read file and password details through plain Kotlin property access.

Before loading the cloud page, the dialog builds a cookie target with CookieDomain.domainOf(baseUrl) and writes several cookies to it through cookieManager.setCookie: the config JSON, languageCode, the document password when docPwd is non-null and isPassword, and then user info. That is the only use of CookieDomain in this file. I can get the same origin from Android's Uri by parsing baseUrl and joining scheme and host as "$scheme://$host". That keeps the dialog free of the support dependency and needs no new helper. Uri has to be imported here, so I need to check that the import is present.

There are edge cases. If baseUrl has no scheme or host, the string becomes "null://null", so I should check what domainOf did in that case. An explicit port is dropped, and so is any path. CookieManager keys cookies by host, so dropping the port is probably fine, but it needs a look if baseUrl ever carries a non-default port. I keep domain as a var, as it is now.

While I'm here, I'll move the Java-style getter calls to property syntax: bean.fileUrl, fileName and fileSize in the FileMessageBean branch, and docPwd.password. That only reads more naturally in Kotlin. I still need to confirm that the FileMessageBean imported in this file has a fileUrl accessor. A test should pin down that every cookie, including documentPassword only when isPassword is true, lands on the scheme-and-host origin of baseUrl, both when the URL has a path and when it has a port.